Several local names in the game scene read badly or mislead. The two atlas textures are held in variables called `num` and `add_num`, which look like numbers and not textures. The `DP` helper's parameter is called `pixels` even though callers pass density-independent values. The reveal switch in `showGirlPai` declares throwaway `value1`…`value5` locals in fall-through cases. In the help scene, the back button is still named `startMenuItem`. I want these cleaned up so the names match what they hold, with no change to behaviour, layout or what the player sees.

Right now the scene setup loads the digit strip with `Texture2D.makePNG(R.drawable.num)` into a local called `num`. It passes that to `AtlasLabel.make` for both `myPointsLabel` and `girlPointsLabel`. Likewise, `add_num` holds the `R.drawable.add_num` texture shared by `yingLabel` and `addScoreLabel`. A reader scanning `AtlasLabel.make("0",num,charMap)` could easily take `num` for a count. The snake_case `add_num` also clashes with the camelCase used everywhere else in the class. I'll rename them to `numTexture` and `addNumTexture` and update every use. There are two uses of each, and the `addScoreLabel` one sits further down past the button and sprite setup, so I have to catch that one too.

The `DP` method takes a parameter named `pixels`, but its javadoc says it converts a density-independent size to pixels, and it just forwards to `ResolutionIndependent.resolveDp`. The parameter name states the opposite of what the value is. Renaming it to `dp` is local to the method. Callers pass positionally, so nothing else moves. I'll keep `DP` itself as is, because it's public and called throughout this class, and probably from other scenes too. The help scene calls a `DP(5)` of its own, which needs a look to see where it resolves. Either way, renaming the method is a bigger change than this cleanup needs.

In `showGirlPai`, the switch on `girlNum` relies on fall-through: case 5 flips card 5, then 4, down to 1, and breaks after case 1. Each case declares an `int valueN` from `(Integer) beimianSpriteN.getUserData()` and uses it once. All those declarations share one switch-block scope, which works only because the names differ. It's also noise. I'll inline the cast into the `getTexture` call. The fall-through order, the single `break`, and the unboxing cast all stay the same. So does the existing comment that `getUserData` must hold the Integer stored by `autoZhuaPai` and that undealt slots are never reached. If `getUserData` ever returned null, the unboxing would throw either way. Inlining doesn't change that, and I'm not trying to change it here.

Alongside this, the help scene names its back button `startMenuItem`, though it is built from `btnback` and bound to the "back" selector. I'll rename it to `backButton` in all five places it appears: the make call, the `setPosition` call and both size reads inside it, and `addChild`. The comment explaining the centred placement still applies word for word.

As for edge cases, none of this touches the character maps, positions, anchors or visibility. `girlPointsLabel` stays hidden until `showGirlPai` reveals it. `addScoreLabel` still starts at `yingLabel`'s position and stays invisible. The main risk is a missed reference to an old name, and the compiler will catch that, since `num` and `add_num` would no longer resolve. I should also check that `numTexture` and `addNumTexture` don't shadow any field with the same name in the class.

No new test is strictly required for renames. The key thing to check is that scene construction still builds all four atlas labels from the correct textures. It's also worth confirming that revealing the girl's hand with, say, three cards flips sprites 3, 2 and 1 and leaves 4 and 5 alone. The layout arithmetic in `DP` and the help scene's button placement should come out identical, since each just forwards the same value.